When a user turns off only one bound of a price alert (for example, the "below" switch) and saves, that off state must stick. It should be stored locally and on the server, and still be off when the alert screen opens again. Otherwise alerts the user disabled keep firing.

The existing test in AlertPriceATest saves an alert and reopens the screen. It checks that the up price and the percent-change values come back, but it never checks that a bound the user switches off stays off. The case I care about is flipping btn_down_input to unchecked on the reopened activity and pressing btn_update_alert. A save path that only writes the bounds that are on, or that rebuilds a switch's state from whether a price is present, would probably bring the below alert back. I still need to confirm how the update path and the server sync treat that flag.

I'll extend this test rather than write a new one, because the prior state it sets up (a saved XAU alert) is exactly what I need. After the click I'll settle LocalServers and check AlertDatabase.queryAlert("XAU").isAlertBelowState() is false. Then I'll open a third activity from a quote, let it settle and idle the looper, and assert the down switch is unchecked. That third screen reads what came back through loading, not just what the click set.